On the add-trade form, leaving the portfolio number empty or typing something that isn't a whole number makes the app crash when the user confirms. It should instead show the usual "Portfolio should either be 1 or 2" dialog, just as it does for other invalid numbers like 3.

In BuySellClickListener, once the price and share checks pass, the portfolio check calls toInt() on portfolioNumberInput's text and compares the result with 1 and 2. The existing comment already notes that empty or non-integer text throws there. So a blank field or something like "1.5" crashes the click handler. It never reaches the branch that shows the "either 1 or 2" dialog, which a value like 3 correctly gets.

The smallest fix is to switch both comparisons to toIntOrNull(). A null result equals neither 1 nor 2, so it falls through to the same else path as 3 does. I prefer this to wrapping the code in a try/catch or adding a separate empty-field check, because the existing dialog already says the right thing. The test should set the field to "3" and then to "" and assert that each press returns that dialog message, with no crash.